When the muxer is missing, for example because it failed to be created, a video recording crashes with a null pointer error once encoder output arrives. Instead the recording should fail gracefully and report the local video failure to the status listener.

In MediaMuxerWriter, onFormatChanged adds the video track (and audio track when an audio format is present) to muxer inside a lock2 block. The sample-writing path skips codec-config and empty buffers, then calls muxer.writeSampleData. Both paths assume muxer is non-null. If the muxer was never created, or was cleared, either call dereferences null on the encoder's callback thread. How muxer ends up null probably depends on setup or teardown code elsewhere in the class, which still needs a look.

In onFormatChanged I check for a null muxer first. If it is null, I notify statusListener through sendLocalVideoFailed(this), guarding against a null listener, and return before touching the tracks. In the write path a null muxer just returns without reporting. The format callback has already reported the failure once, so reporting again per sample would flood the listener. A test should pin down exactly one failure callback and no exception when formats and then samples arrive with no muxer.